The subcomponent builders in the injection package use opaque helper names and a separate bridge method just to return the built component. That makes them hard to read and maintain. They should follow the standard Dagger Android builder contract: seed the instance with a null check, and expose no extra bridging method.

Right now each builder, ShortcutFragmentBuilder included, has a type-specific setter such as setShortcutFragment. The setter stores the argument through dagger.a.j.a, whose purpose is unclear from the name; it is probably a null check. Each builder also overrides a method b() that returns dagger.android.b_2 and only calls build(). The real intent is the usual Dagger Android pattern. So I rename the setter to seedInstance, store the argument through Preconditions.checkNotNull from dagger.internal, and drop the b() override so build() stays the single way to get the component.

This has to be done the same way in every builder, and the abstract parent builders probably need to declare seedInstance and stop requiring b(). Callers of the old setters or of b() still need checking. A test should confirm that passing null to seedInstance throws, and that build() still produces a working subcomponent.